Screens that set up the status bar, like ChooseDealerActivity, call an unclear class `c_2` through methods named only `e` and `a`. Nobody can tell what these calls do without digging. The code should say plainly that it switches to light mode and sets a white status bar.

Today `initStatusBar` in ChooseDealerActivity calls `c_2.e(this)` and then `c_2.a(this, color_ffffff, 0)`. From how they are used, the first probably puts the status bar in light mode and the second tints it with a color and an alpha of 0. CarDetailActivity2 also uses a three-argument `a(this, 0, null)` overload for a translucent bar. The single-letter names hide all of that. I'll point the import at `com.jaeger.library.StatusBarUtil` and call `setLightMode` and `setColor` with the same arguments, so each screen keeps behaving as before. I won't add a local wrapper.

The same swap has to happen in every activity that uses `c_2`. Some import it and some use the fully qualified name. In CarDetailActivity2 the overload maps to `setTranslucentForImageView`. The build dependency on the library still needs a check. A test should confirm that the status bar is white with dark icons on these screens.